The theme state object keeps the page-on pad drawable in a field named `padHue`, with matching getter and setter. The name suggests a colour hue, not an icon resource, and that misleads anyone reading the theme code. The field and its accessors should be named for what they actually hold.

Right now `LaunchpadState` has a public int `padHue` with `getPadHue`/`setPadHue`. The theme manager's apply logic stores drawable IDs in it, such as `R.drawable.pads_page_on_light` and `pads_page_on_dark`. `ThemeManager.getPageOnIcon` reads it back, and its own comment has to explain that the page-on drawable goes "through setPadHue". The value is a drawable resource ID, so the name is wrong. It also collides with the real hue-like members nearby, `setPadHues` and `setPadHueValues`, which makes the theme setup hard to read. I'll rename the field to `pageOnIcon` and the accessors to `getPageOnIcon`/`setPageOnIcon`, matching the public name `ThemeManager` already exposes.

This is a pure rename. The type stays int and no behaviour changes. Every theme branch in `ThemeManager` has to switch to the new setter, and the comment should be updated too. Because the field is public, I also need to look for any direct `state.padHue` access elsewhere. A compile pass will catch most of these. Any reflection- or serialization-based use of the field name still needs a look. A test can just check that each theme's `getPageOnIcon` returns its page-on drawable.